The parameter names in ElevenBitRange's overrides are misleading. subtractOffset takes a code point but calls it encodedValue, and addOffset takes an offset but calls it codePointValue. Readers get the direction of the mapping backwards. The names should say what each method really receives.

ElevenBitRange maps between code points and offsets. subtractOffset takes a code point and returns 0 for zero, otherwise the value minus OFFSET. addOffset takes an offset, reduces it modulo MODULUS and turns a remainder of 0 into zero. isInRange checks a code point: it accepts zero, or a value above OFFSET and below LIMIT_11BIT. The current names suggest the opposite. The input to subtractOffset is called encodedValue, and the input to addOffset is called codePointValue even though it is an offset. isInRange also uses codePointValue where codePoint would be clearer.

I am renaming only the parameters, to codePoint and offset. This matches the renames happening in the sibling mappers such as SevenBitRange. Nothing else in the file changes: the arithmetic, the zero handling and the comments stay as they are. Java parameter names do not affect callers or overriding, so no call sites need to change. The existing tests should pass unchanged, for example that 0x80 maps to 1 and that an offset of -1 wraps to 0x7FF.